When the Local tab is opened before the user has chosen a region, it shows the edition's list of regions so one can be picked. That list screen is also used as the standalone Region screen, and it brings its own toolbar with it. The Region screen needs that toolbar for its title and up button, but the Local tab already has a toolbar of its own, so the embedded one is wrong there. Choosing a region from the tab should look right, save the region at the backend, and switch the tab to that region's news. Nothing currently guards this flow.

LocalNewsProfileFragment sets up the regions RecyclerView adapter. Its confirm button dispatches a LocalNewsProfileChosenIntention for whichever row is selected. The fragment is hosted in two places: RegionActivity, the standalone Region screen, and the Local tab inside HomeActivity. Its layout includes a toolbar, and the fragment handles that toolbar the same way whatever its host. The Region screen needs it as its action bar, with a title and an up button. In the Local tab, which has a toolbar of its own, the fragment's toolbar is redundant.

The fix belongs in the fragment's view setup. If the host activity is a RegionActivity, I make binding.toolbar the support action bar and turn on the home-as-up button. Any other host gets the toolbar set to GONE. I check the host type rather than adding an argument or a second layout. RegionActivity is the only screen that wants the toolbar, so the check stays small and keeps one layout for both uses. The catch is that any new host would need this check revisited. Hiding the toolbar should leave the region list and the confirm button in the tab as they are.

Beyond the toolbar, the whole choose-a-region path from the tab needs a guard. I'm adding a HomeFeedsTest case next to the one that checks the Local menu item becomes visible for an English edition. It builds HomeActivity, waits for action_local_news to appear, and clicks it. Then it finds LocalNewsProfileFragment and waits until its regions list has rows with nonzero height. It taps the row whose TextView reads "London" and clicks confirm. Rows with zero height are filtered out so that only rows actually laid out are counted.

The test pins down two outcomes. First, the region is saved at the backend: I resolve IGetUserRegionUseCase from AppGraph by its provider binding name and call it off the main thread, and it must return "london". Second, the tab switches to that region: the TabLayout in local_news_container must list exactly "London". Both checks use AppOnBackend.settle with a 20000 timeout before asserting, because saving and reloading are asynchronous. This needs new imports for TabLayout, IGetUserRegionUseCase and LocalNewsProfileFragment. The test does not check that the toolbar is hidden in the tab.